The SIP tracker details screen misbehaves with certain server replies. If one of the numeric fields (amount invested, instalment amount, weighted CAGR, absolute return) holds text that is not a number, the screen crashes instead of reporting a problem. Large amounts can also show wrong digits after rounding to two decimals. The screen should show these values accurately, and any bad data should produce the usual "Something went wrong." message, with no crash and no progress dialog left on screen.

Today the response handler formats amtinvested, amt, wegcagr and retabs with String.format("%.2f", Float.parseFloat(...)), leaving empty strings blank. The surrounding try catches only JSONException, and even then it just prints the stack trace. A non-numeric value therefore throws a NumberFormatException that nothing here handles, which probably takes down the activity. A JSON failure is swallowed silently, and pd is probably never dismissed on that path. A second problem is precision. A float holds only about seven significant digits, so a rupee amount in the crores, once widened for %.2f, can come out with wrong cents or even wrong units. I'll switch to Double.parseDouble, which keeps the same empty-string rule and the same two-decimal output but holds enough precision for these figures.

For failures, I'll widen the existing catch to JSONException | NumberFormatException rather than wrapping each parse in its own try. A single bad field means the reply can't be trusted, so one toast plus pd.dismiss() in that catch covers both cases. curramt and noofmonth are still shown as raw text. SWPTrackerDtl has the same parse pattern and the same narrow catch, so it needs the identical treatment. Tests should cover three things: a non-numeric field gives the toast with no crash and the dialog closed; an empty field stays blank; and a value like 12345678.91 is shown exactly to two decimals.